The splash screen no longer builds against its view model and the shared API error type. SplashActivity still reaches the pre-login token, supported languages, multilingual strings, maintenance, hide/show, mobile validation and error streams through getter-style calls. Its error handling also reads fields the error object does not offer. The splash flow needs to compile and observe the same data as before, so that startup loading and the error messages behave unchanged.

In observeData, SplashActivity subscribes to each splash stream with calls like getPreLoginTokenId(), getSupportedLanguages(), getMultilingual() and getErrorLiveData(). The view model now probably exposes these as Kotlin properties rather than functions, and from Kotlin a property can't be called as getX(), so these calls fail. The fix in this file is to read each stream as a property: preLoginTokenId, supportedLanguages, multilingual, maintenance, hideShow, mobileValidation and errorLiveData. I could instead add getter functions back to the view model, but that would duplicate the properties just to suit one caller. Property access is the idiomatic form and keeps the view model lean. The bodies of the observers stay as they are. The token "0" check, the language filtering, StringUtils.init() and the loadData calls are untouched.

The error observer reads info.apiErrorModel.errorDescription and, judging by its comment, splits errors into internet, timeout and server cases. So ApiError must answer those reads. There, apiErrorModel and apiRequest return the error itself, errorDescription maps to errorMessage, and the flags test errorCode against 102, 103 and the 500..599 range. A test should pin those code boundaries, including 499 and 600 as non-server errors, and check that each splash stream still triggers loadData.